We need a low-utilization server analysis. It should flag servers whose CPU utilization over the past week stays low and find the hours of the day they sit idle, so power could be saved. It needs hourly per-server CPU samples across all servers, and the cooling anomaly code already gathers such samples.

CoolingAnomalyManager has a private read(entityId, type, begin, end, granularity). It calls DcmStub.getQueryData at AggregationLevel.NODE and collects the result into a map of server id to time to value. The new low-utilization analysis needs exactly that shape: CPU_UTIL for every server over a week at 3600-second granularity. Writing a second copy of the EnumerationData unpacking would mean two loops to keep in step. The simplest fix is to make read public and call it as CoolingAnomalyManager.read(-1, QueryType.CPU_UTIL, ...).

The caller passes -1 to mean all servers. I document that in the javadoc. I am assuming getQueryData treats -1 that way, and that still needs checking in DcmStub. The method's body and return shape stay as they are, so the cooling anomaly callers are not affected. A test should check that a -1 query returns an entry for every node and that per-server time-keyed values come back intact.